On the report details screen, when loading the next page of comments fails, the load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. Separately, tapping one's own comment wrongly switches the screen into reply mode. Both should behave correctly.

The comment-loading callback's onFail only shows a toast with the message. It probably runs after pagerIndex has already been incremented for a load-more request. So on failure the counter stays bumped and mRefreshLayout never gets finishLoadMore, leaving the footer stuck. I will step pagerIndex back, but only when it is above 1, so a failed first page never drops it to zero. I will also call finishLoadMore before the toast. Whether onSuccess already finishes the load-more is something I still need to check, but the failure path needs its own call either way.

In the item click handler, isReply = true is set before the check on currentUserId. That means a tap on one's own comment, which only opens the delete/reply sheet, already marks reply mode even if the user then deletes or dismisses. I will move the assignment into the else branch, next to where replyID and replyUserID are filled. The sheet's reply option probably sets its own state, but that still needs a look.

Tests should cover three things: a failed page-2 load leaves pagerIndex at 1 and stops the spinner, a failed first load keeps pagerIndex at 1, and tapping one's own comment leaves isReply false.